Tapping an app in the grid screens opens its description screen, but the click handlers force-cast the tapped Application to Serializable. If the model ever stops being serializable, this crashes at tap time. The mismatch should fail the build instead, and the same applies elsewhere.

Right now the click handler in GridRecyclerAdapter builds an intent for AppDescriptionActivity. It adds the name and the app id, then puts the Application found at getAdapterPosition() under "app" through an explicit (Serializable) cast. That cast hides the type from the compiler, so a non-serializable Application only shows up as a ClassCastException when someone taps. I'll drop the cast and let the compiler pick a putExtra overload. That needs Application to implement Serializable, or Parcelable, so I still need to confirm its declaration before relying on this. Once the cast is gone, the java.io.Serializable import is unused and goes too. I'm not wrapping the cast in a try/catch, because that would only swallow a real modelling error.

PaginGridAdapter has the same cast on appList.get(position), and it gets the same treatment. In PushNotificationListAdapter, the (String) cast on message.getData().get(DATA_APP_ID) is probably redundant if getData() is typed as a String map, but that needs checking. A test should open the description screen from both grid adapters and confirm the "app" extra reads back as the tapped Application, with the name and app id extras unchanged.